MoodPalette's equals and hashCode still depend on opaque helpers: an unclear Color.c comparison, an unused Color.h_2 read, and an unclear A3.b_2.b fold. Equality and hashing of a plain data class should not hinge on these. The class should compare its four colour longs directly and hash them through readable project code, while keeping the same hash formula.

MoodPalette holds four long colour fields: a, b, c and accent. Today equals compares each pair through Color.c. hashCode reads Color.h_2 into a local that is never used, then folds a, b and c through A3.b_2.b with multiplier 31, starting from Long.hashCode(a) * 31. Finally it adds Long.hashCode(accent) without multiplying. The comment there already states this formula, so I keep it exactly. I swap A3.b_2.b for the project's StringBuilderUtils.mixLong, with the same arguments and nesting. I still need to check that mixLong computes the same step, which is probably (acc + Long.hashCode(value)) * multiplier. I drop the dead colorHash local.

For equals, the fields are packed colour values stored as long. A direct != compare is what Color.c most likely does on the raw value. I should confirm that Color.c is not doing some colour-space-aware match. After this, the Color import is no longer needed in this file. A test should check that two palettes with equal fields are equal and share a hash, that a change in any one of the four fields breaks equality, and that hashCode matches the documented formula for a few fixed values.